MaskMakeActivity no longer builds against the current shared EventBus and dialog helper. The event bus now expects each key's value type to be stated when a key is looked up. The tip dialog has also changed its parameter names and the shape of its click callback. The activity's close signal, its mask-result posts and its "Failed to load image" dialog need to compile again. Their behaviour should stay the same: the dialog is not dismissed by touching outside it, and closing it finishes the activity.

The activity talks to EventBus in several places. `close()` posts true on "image_mask_close". `init()` observes that key through `withCleanPre` with the `finish` observer. `onDestroy` removes that observer and clears the key. The save paths post an array of strings on `maskKey`. All of them call `with`/`withCleanPre` with no type argument. The bus has probably become generic per call, so nothing can infer the value type, above all for `removeObserver`. I plan to state the type at each call: Boolean for the close key and `Array<String>` for `maskKey`. I am not adding a typed key wrapper. Other callers such as GuideActivity and AccountErrorActivity take the same per-call approach, and the call sites should stay consistent.

The close key's type must be the same wherever it is used. Observing it as Boolean and posting it as anything else would not fit the `finish` observer. `maskKey` has to match whatever its receiver observes, and that side still needs a look.

In the load-failure dialog, `cancelAble = false` becomes `canceledOnTouchOutside = false`, and `cbSure` becomes `clickListener`, which takes two arguments that I ignore. I need to check two points. Does the new flag still block back-press dismissal, or only outside touches? Does `clickListener` fire for every button rather than only confirm? Either way the handler only calls `finish()`, which suits a fatal load error. A test should check that `close()` finishes an observing instance and that a bad image path shows the dialog and ends the activity.